The settings screen's dependency wiring still asks for the purchase service where its model now expects the purchase manager. The generated Dagger factories, the module provider and the model constructor disagree on that one dependency, and the settings graph will not build consistently. The settings feature should receive the purchase manager end to end so that the screen compiles and gets the right object.

Today SettingsModule_ProvideSettingsFactory imports PurchaseService, declares a PurchaseService parameter named purchaseService, and casts purchaseServiceProvider.get() to PurchaseService before passing it on. SettingsModule's provider and the SettingsModel constructor are moving to PurchaseManager in the same package, and SettingsModelFactory is getting the same change. If this factory keeps the old type, its cast and its call into the module no longer match the signature. The fix is to swap PurchaseService for PurchaseManager in three places: the import, the static method parameter and the cast. Parameter and provider names stay as they are, so the purchaseService naming is unchanged and the positional order of arguments is kept.

I am not renaming the field or the provider. That would touch more generated code and buy nothing. The module still imports PurchaseService, probably for some other use, so that needs a look. Whatever binds PurchaseManager into the graph also needs checking, because Dagger must be able to supply it. A test should build the settings component and confirm that SettingsModel gets a non-null PurchaseManager through this factory.